When the system recreates the junk-cleaning screen, for example after a configuration change, it rebuilds the result fragment through its empty constructor and crashes. The recreated screen should survive, scan again and still let the user clean junk, just as it does on a first open.

The no-argument ResultFragment constructor leaves activity, sizes and junkMap null. The system uses that constructor when it restores the fragment. onCreateView then builds a JunkExpandableAdapter from a null junkMap, which probably fails inside the adapter. The check that follows, adapter == null, can never be true as the code stands, because the adapter was just built. I want the restored fragment to show no view. The activity scans again and adds a fresh result fragment, so nothing is lost. The simplest way is to build the adapter only when junkMap is non-null and otherwise leave it null. The existing early return of null then handles it. I'm not trying to persist the scan results, because the rescan already rebuilds them.

The constructor's doc comment needs to say this, and the code that adds the fragment after a scan still needs a look to make sure it adds one each time. A test should open the screen with a junk file present and wait for the scan. It should then recreate the activity, wait again for the boost button to become clickable, and clean. It should check that the file is deleted and that the completion text reports the cleaned size.